Callers across the operation module still go through the `SdkUtil2` helper to get a context for toasts and to look up the SDK version. We want these call sites moved onto `SdkUtil` so there is one utility entry point. The behaviour users see, including every error toast, should not change.

In `GameAccountsViewModel`, the failure branch clears `liveData`, logs the message and shows it as a toast using `SdkUtil2.getSdkContext()`. The same pattern repeats in the FAQ and real-name callbacks, the voucher, welfare and second-kill view models, the VIP amber item and the QR scanner processor. Those use `SdkUtil2.getApplicationContext2()` and `getSdkVersion`. The need is consolidation rather than a bug. Call sites should point at `SdkUtil`, not at a second helper that overlaps with it.

I am swapping the class name at each call site and keeping the method names (`getSdkContext`, `getApplicationContext2`, `getSdkVersion`). Renaming methods at the same time would widen the change. I still need to confirm that `SdkUtil` exposes each of these with the same return types, and that `getSdkContext` and `getApplicationContext2` behave as they did on `SdkUtil2`, including returning null. This matters most in `RealNameQueryCallback`, which checks for null and compares the version against 305000. Every file that imports `SdkUtil2` must move together, or the build breaks. A test should confirm that error toasts still appear and that the version gate still decides the jump.